The touch handlers for the info screen's back button, and likewise the map screen, compare the incoming action against bare 0 and 1. A reader cannot tell that these mean press and release. The handlers should state the touch actions plainly so the press/release logic reads correctly and stays in step with Android's event codes.

In InfoBack.Control, an action of 0 sets backcurrent to 1 when the point falls inside the button rectangle from bPosx/bPosy to bPosx+bWidth/bPosy+bHeight. An action of 1 clears the highlight and, if the release is inside the same rectangle, sets mNextScene to a new TitleScene. The numbers match ACTION_DOWN and ACTION_UP, but nothing in the method says so. The comment had to explain "action 0" and "action 1" separately. MapBack has the same pattern.

I'll use the MotionEvent constants rather than add local named constants, because the values probably come straight from Android touch events. I should still check that the caller passes the raw event action and not a masked or remapped one. The values and branches stay the same, so behaviour doesn't change. A test should pin down three things: a press inside highlights the button, a release outside clears the highlight without changing scene, and a release inside queues TitleScene.